The string translator still reads its language choices from the old AppOptions fields (secondLanguage, printLanguage, appLanguage), while the language settings the user edits now live under different names on the settings screen. As a result, printed text can come out in the wrong language. The translator should follow the same language options the settings screen and the report printer use, so printed output matches what the user picked.

Right now translatePrimary builds secondaryLang from AppOptions.secondLanguage. translateSecondary takes AppOptions.printLanguage, falls back to AppOptions.appLanguage when it is -1, and returns AppContext.getPlainText when the print language equals the app language. The language options are being moved. SettingsActivity now declares indexLangPrint (default -1) and indexLangPrinter (default 0), and the report printer already resolves its file-name language from those fields, falling back to AppOptions.numberV0. If the translator stays on the old fields, it and the printer can disagree about which language is in effect. So I point the translator at the same sources in the same way: indexLangPrinter for the secondary table, indexLangPrint with a -1 fallback to numberV0 for the print language. In the same-language case I also switch from getPlainText to AppContext.translate, which the printer code now uses too.

I am not changing the caching. primaryLang and secondaryLang are still built once, on first use, so later setting changes have no effect. The existing comment says so, and I keep it. There may be other readers of the old field names, and they need a look. A test should check three things. With indexLangPrint at -1 and numberV0 as the language, translateSecondary goes through AppContext.translate and never loads a table. A differing indexLangPrint loads primaryLang. translatePrimary reads indexLangPrinter.